The base activity class that every screen extends has become hard to read and maintain. A boolean parameter called "flag" hides what it controls. Thumbnail downloads are queued with a bare "thumb" string and unexplained numbers for id and priority. There are misspelled locals, a member-style name on a method parameter, a comment split one word per line, and assignments that do nothing. I want the class tidied so its intent is clear from names alone, with the same naming in the map-based base activity. Thumbnail queuing, dependency commands and error dialogs must behave exactly as before.

Right now `queueCommand(Command, boolean flag)` queues straight onto `CommandController` when the flag is true. Otherwise it casts the command to `DependencyCommand` and calls `performDependencyTask(this)`. The javadoc explains this, but the call sites do not. `queueCommand(x, true)` tells a reader nothing. The sibling map activity already calls the same parameter `isAsynch`, so I'll rename it here to match. I'll also rename the local `asynInternalCommand` to `dependencyCommand`, which is what it actually holds. The map activity gets the same local rename so the two stay in step.

The thumbnail path is the worst. `queueForThumbnailDownload` builds `new ThumbnailCommand(this, "thumb", 2, mThumbnailListener, 0, bundle)`. The `ThumbnailCommand` constructor names its second and third parameters `key` and `timeout`, yet it passes them to `Command` as command name and command id. So the `2` is an id, not a timeout. I'll rename the constructor parameters to `commandName` and `commandId`. Both activities will use `Constants.Commands.COMMAND_TAG_THUMB`, `Constants.Commands.COMMAND_ID_THUMB` and `Command.PRIORITY_NORMAL` in place of the literals. These constants must hold exactly "thumb", 2 and 0. Anything that matches thumbnail commands by tag or id has to keep working. Priority matters too: `CommandController` pushes a command to the head of the free queue only when its priority equals `Command.PRIORITY_MAX`, which replaces a literal 1 there. Thumbnails must keep the old value 0 so they never jump the queue. The controller's error codes 0 and 1 and the `NullCommand` priority get named constants at the same time. I'm not adding new enum types, because the rest of the code works in plain ints.

Several small fixes go alongside. The parameter `mData` becomes `data`, since the `m` prefix is meant for fields. `thumbnailCommmand` loses its extra "m", and `listSIze` in `clearQueue` becomes `listSize`. The "Small progress bar stuff starts here" comment is spread one word per line, so I'll join it into one line. `showAlertDialog` sets `mErrorMessage = null` and then assigns it again straight away, so the first assignment goes. `mErrorRunnable` sets `mErrorDialog = null` at the top of `run()`. Before dropping that line I need to confirm that `run()` assigns `mErrorDialog` again before anything reads it, and that `hide()` and the other dismissal code don't rely on it being null at that point.

The one removal that could change behaviour is `mHandler = null` in the teardown block next to `adapter.destroy()`. Nulling the handler probably adds nothing. It could also turn a late callback that calls `mHandler.post` into a NullPointerException. Still, I need to go through every use of `mHandler` and check that none of them tests it for null as a "destroyed" signal. If one does, that check needs another guard before the line can go.

In the other files the renames are mechanical. `DependencyCommand`'s constructor and abstract method lose their `m` prefixes on parameters, and `CommandController.addToTopOfQueue` renames its local vector. `CommandController` also drops a stray `aException.getMessage()` call whose result was never used. The string-building helper in the email/DOB connection manager returns the concatenated string directly and no longer builds it through a `StringBuilder`.

Tests should pin down the following. `queueCommand(c, true)` reaches `CommandController.queueCommand`. `queueCommand(c, false)` calls `performDependencyTask` with the activity. Both paths add the command to `mQueueVector`, and `clearQueue` removes every entry. A thumbnail command built by `queueForThumbnailDownload` carries name "thumb", id 2 and priority 0, and is added at the tail of the queue, not the head. `showAlertDialog` still shows a dialog with the given message. Teardown of an activity with a handler must not throw.